The media controller's layout methods go by different names at different call sites: setPortraitMode/setLandscapeMode, showNormalLayout/showFullScreenLayout, and applyLandscapeLayout. This makes orientation handling hard to follow. The goal is one consistent portrait/landscape vocabulary that every video screen calls the same way.

On a video size change, VideoSizeChangedListener checks the configuration orientation. When it equals 1 (portrait), it resizes the video to screenWidth by screenWidth squared over screenHeight and calls setPortraitMode on the controller. When it equals 2 (landscape), it calls setLandscapeMode and setScreenSelected(true). VideoActivity's fullscreen toggle does the same job through showNormalLayout and showFullScreenLayout, and VideoSizeChangedListener2 uses applyLandscapeLayout. These are probably the same operations under three names.

The controller is being settled on setPortraitLayout and setLandscapeLayout, so I rename both calls here to match. I keep the orientation checks, the resize math and the setScreenSelected(true) call in the landscape branch exactly as they are. I still need to check the controller class itself, and any other callers, so that nothing references the old names. A simple test should confirm that each orientation triggers the matching layout method and that landscape still selects the screen.